The restaurant manager app's analytics reporter builds its own disk feature flag helper on the spot, directly from the application. It does not share the helper the rest of the app uses. The reporter should get that shared helper instead, so disk-backed feature flags are read one consistent way, and the component no longer depends on how the helper is built.

Right now, inside the lazy reporter binding in RestaurantManagerAppComponentImpl, I pass the reporter a new DiskFeatureFlagHelperImpl wrapped around a new DiskFeatureFlagFiles(this.application). Each time this factory runs it makes a fresh helper and file wrapper. That ties this component to the concrete implementation and its constructor shape. If the helper's construction changes, this call site breaks, and any state the helper keeps probably isn't shared with the other users of disk flags.

I'll ask DiskFeatureFlagHelperProvider.INSTANCE.getHelper(this.application) for the helper instead. Then the two implementation imports go away and only the provider import is needed. All other reporter arguments, and the bind() call, stay as they are. I could inject the helper through Dagger, but that would mean new module wiring, and the provider already accepts the application directly. I still need to check whether getHelper caches per application or builds a new helper each time. A test should pin down that the reporter gets the same helper instance the provider hands out, and that it still binds without error.